PhotoMessageAction, the click action that sends a photo message or launches a coroutine for a service, declares its fields, constructors and casts with unclear type names such as k1.c1 and le.z_2, and returns za.d0_2.a. Nobody reading it can tell that these are a Compose mutable state, a coroutine scope and Unit, even though the parameters are already named mutableState and coroutineScope. I want the class to state those real types and return the standard Unit value, as the neighbouring chat and profile callbacks do, while behaving exactly as it does now.

PhotoMessageAction is one Function0 with two bodies, chosen by `kind`. Kind 0 stores a Message in `lowerImageBottom` and a second state in `waitingForSolicitudId`. It calls ChatDefaults.sendTextMessage with the key, `flagState`, that second state and the message, with "Foto" as the last argument. Kind 1 stores a scope and a Service. It calls le.d0_2.A with the scope, two nulls, a new app.dispatch.ActionCoroutine built from the key, the service, `flagState`, null and 19, and a final 3. Both bodies return za.d0_2.a. The constructor parameter names already say mutableState and coroutineScope, but the declared types k1.c1 and le.z_2 are unclear. That mismatch is the whole problem.

I will use androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE in the field, both constructors, and the casts inside invoke. The Object fields have to stay, because their meaning depends on `kind`. Only the casts that read them change. I could add a local alias or a wrapper type, but PaymentSetupCallback, SolicitudConfirmCallback and ProfileLoadAction are moving to the same standard types, so one vocabulary everywhere is simpler. I am leaving le.d0_2.A as the launch call. What it is remains unclear, and renaming it is a separate job.

This only works if the code it talks to accepts these types. ChatDefaults.sendTextMessage, the ActionCoroutine constructor and le.d0_2.A all take these values, and each needs a look to confirm its parameters take MutableState and CoroutineScope. Every caller that constructs PhotoMessageAction must also pass the standard types. A test should build both kinds and check the following. Kind 0 passes the key, both states and the message in order, with "Foto" last. Kind 1 launches once with the given scope, two nulls, a coroutine holding the key, service and flag state, and 3. Both kinds return Unit.INSTANCE.